The T20 prediction game screen has no place to read the user's game page from: the "game_predict_url" sent with find_drivers is not kept in the ride data. The subscription package chosen on the region sheet can be stored but not read back. Both gaps block the new game and shuttle-pass flows.

Today AutoData keeps the chosen package only through setSubscriptionPackage, which delegates to setSelectedPackage, and nothing reads it back under that name. I will add a matching getter that returns getSelectedPackage rather than a second field, so the two names always agree. setPaymentOption currently resolves the option through getPaymentManager(). The payment code sits on WalletCore, reached elsewhere with MyApplication.getInstance().getWalletCore(), so I will route the call there. I still need to confirm that WalletCore exposes resolvePaymentOption with the same meaning, so the stored value does not change.

For the game page I will keep a plain String field that defaults to "" and has a getter and setter. The web view fragment loads the page only when TextUtils.isEmpty is false, so an unset or null value just hides the spinner. The find_drivers parsing probably has to call the setter, and I still need to check that. Tests should check the empty default, a set/get round trip, and that the package getter returns what either setter stored.